The bucket chosen for an OSS upload depends on media type codes written as bare numbers (1 to 4) in AppSettings. Nothing ties these numbers to their meaning or to the codes used elsewhere, so a mismatch could quietly send files to the wrong bucket. The selection should use the project's shared media-type codes.

Right now bucketOf takes a nullable Integer mediaType, treats null as 1, and switches on it. It returns getBk_audio for 2, getBk_video for 3 and getBk_photo for 4. Anything else, including 1 and the null default, falls through to getBk_pic. These numbers only make sense if they match how media type is defined in the rest of the app, and nothing in this method says so. I want to use the named constants in DictParam: MEDIA_PIC, MEDIA_AUDIO, MEDIA_VIDEO and MEDIA_PHOTO. I'm not adding a local enum, because the request objects already carry the raw Integer.

The switch labels have to be compile-time constants, so I still need to check that the DictParam fields are static final ints. I also need to confirm their values are 1 through 4 as today. If they differ, routing changes, which is the very mismatch I'm trying to avoid. Callers that pass literal numbers should probably switch to the constants as well. A test should check that null and MEDIA_PIC go to the pic bucket, that each other constant goes to its own bucket, and that an unknown value falls back to pic.